When a type-9 article status change event arrives for an item in the project list, the list decrements its page counter and reloads. It does this once for every matching item, so paging drifts backward or below the first page. Instead, a matching event should restart the list from the first page and reload only once.

The subscriber on ArticleStatusChangeEvent walks observableList and compares each ArticleProductItemViewModel's guid with the event's guid. On every match it runs mPage-- and then reSearch(). The loop keeps going after a match, so duplicate guids in the list step the page back several times and start several reloads. Stepping back by one is also relative to wherever paging currently stands, so the page number after the reload depends on how far the user has scrolled. It can also fall below the first page.

I will set mPage to 1 and stop the loop after the first match. That way a status change always reloads from a known starting point, and only one request goes out. Tracking a per-item offset would be fragile, so I am not doing that. I still need to check what reSearch() does with mPage. If it already resets or increments the page, the value 1 may double-count. A test should send one type-9 event whose guid appears twice in the list and check that mPage ends at 1 and reSearch runs exactly once.